Several method names carry spelling mistakes. In the bind-mobile presenter the private accessor for the close button is spelled "colse". Similar misspellings sit in the feedback and phone-register presenters. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In BindMobilePresenter a private helper, colseTv(), simply returns view.closeTv(). initView() passes its result to RxView.clicks(...), throttled with throttleFirst at 1000 ms. The only problem is the misspelling, which clashes with the view method it wraps. Renaming the helper to closeTv() matches the view's own name. The call view.closeTv() still resolves to the view method, so the matching names cause no conflict. Because the helper is private, the call inside initView() is the only one in this class to update. I'll confirm nothing else uses it, for example through reflection.

The same cleanup fixes comfirnQuestion in FeedbackInputPresenter, which is public. Its caller in FeedbackInputActivity has to change with it. It also fixes the private doRegistRelust in PhoneRegisterPresenter. The throttling and click handling stay as they are. A compile check is the main test. Beyond that, a quick manual tap on the close button and the submit button confirms they still fire.